On a screen opened while offline data already exists, deleting that data brings back the download control. But the arrow and the purchase image inside it keep whatever state they had. A click should download again straight away, with no popup, whenever refreshForPush would show the arrow.

Today `afficheEtat` in `DownloadManager` switches between `deleteButton` and `conteneurTelechargerOffline` and resets the arrow's progress to 0. It never sets the visibility of `arrowDownloadButton` or `image_achat_offline`. A screen that starts with offline data probably never went through the code that chooses between arrow and purchase image. So after a delete, the container can show the wrong child, and a click may raise a dialog instead of downloading. I'll apply the same rule refreshForPush uses inside `afficheEtat`: the arrow when `BuildConfig.BILLING_SERVICE_ACTIVATED` is off or any `Ville` from `Ville.getVillesList()` is bought, otherwise the purchase image. Doing it there covers every state change in one place. I'm not adding a separate refresh call at the delete site, and I'll update the doc comment to match.

The existing test reuses the bar that just downloaded, which hides the bug. I'll switch to a freshly set-up `MainActivity` whose action bar starts with data present. On that screen, clicking delete must remove `sudcorse/102` and make the container visible. Clicking the container must then leave `DownloadManager.isServiceBusyWith(102)` true, and `ShadowDialog.getLatestDialog()` must be null.